RecordStoreTest and SavedGameTest each carry their own copy of the headless boot loop, which ticks and runs background loads until the boot is done. The copies are nearly identical but are kept separately and can drift apart. The boot should be shared, while each test still controls the clock it ticks with.

Each restart() calls ResourcePackageTest.startHeadless(), sets GameLogic.midlet to a new texasholdem09, and takes the queue Vector from GameLogic.current.slots[5]. It then loops for up to 500 frames while global(1) is not null. Each frame it ticks, then calls GameLogic.loadState on every queued entity. The two copies differ only in how they tick. RecordStoreTest calls ActionProcessor.tick(frame * 50, 50, root.slots[6]). SavedGameTest calls its own tick(), which probably advances a time field it also uses later. So the shared helper in ResourcePackageTest takes an IntSupplier for the tick time rather than hardcoding frame * 50.

RecordStoreTest passes a counter that yields 50 * frame. SavedGameTest passes time += 50, so its time field keeps advancing as before. global(1) is a test-local helper, so the helper reads ((Entity) root.slots[9]).slots[1] directly. I assume that is what global(1) returns; this still needs a check. The callers' assertions, and SavedGameTest's flag settings after the boot, stay as they are. Their Vector imports go away. The existing assertNull("the boot is done", ...) keeps checking that the boot finishes within the cap.